In the post-parsing code of ProfileResponseHandler, the JSON handling for a post's "resources" uses numbered placeholder names such as jsonArray1 and object1. The same name object1 means the first resource in one block and each looped resource in the next. That makes the image, featured-image and video-frame logic hard to follow and easy to misread. The local names should say what they hold, and behaviour must stay exactly the same.

Right now the handler reads a post's "resources" array twice. The first block takes the array only when the key is non-null. If the array is not empty, it takes element 0 and sets the image URL from its "sourceUrl". The second block walks resourcesArray. Each entry with a non-null "videoframe" sets the video frame. Otherwise a non-null "sourceUrl" sets the featured image, so the last match of each wins. The variables are jsonArray1 and object1, and object1 is reused in both places for different things. A reader can't tell from the names that these are resources. The related cleanups elsewhere in the project replace names like model2, list2 and i3 in the same way.

I'll rename jsonArray1 to resources, and object1 to resource in both spots. Each object1 sits in its own block, so using the same name resource twice doesn't clash. Both refer to one entry of the resources array, which is exactly what the name should say. I'm leaving resourcesArray and modeld alone to keep this narrow, though modeld is also unclear.

This is purely a rename, so nothing else has to change. The getJSONObject calls that can throw on a non-object entry stay where they are. So the early loop exit and the fields already set keep working as they do now. A test should feed a post with several resources, mixing videoframe and sourceUrl entries, plus an empty array. It should check that imageUrl, featuredImage and videoFrame come out the same as before.